The preferences helper keeps the user's password exactly as typed, so anything that can read the app's stored preferences can read it. Only a salted, one-way derived value should be kept in its place. Separately, saving the selected user's id writes to the same key the app probably uses for the logged-in user's id, so picking a user can overwrite who is logged in. The two ids need to be stored apart. Other code also needs to create an instance of the helper from a Context, which the class does not offer today.

Today savePassword puts the given string straight into the app-name preferences under "pwd", and getPassword hands it back unchanged. The selected-user saver writes an int under "userid", and getSelectedUserid reads "userid" with a default of 0. That key name looks like the one the logged-in user's id is probably saved under; I still need to check the login code. If it is, choosing a user in a list silently replaces the session's own id, and later calls made "as me" go out with someone else's id. Giving the selected id its own key, "selecteduserid", separates the two without touching the login path.

For the password I want only a derived value on disk. I plan to use PBKDF2WithHmacSHA1 from SecretKeyFactory, since it ships with Android and needs no new dependency, with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I will store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newline ends up in the text. A plain unsalted digest would be simpler, but equal passwords would then give equal stored values. I will wrap GeneralSecurityException in an IllegalStateException, because there is no sensible fallback and I must not quietly fall back to storing the raw text.

This changes what getPassword means. It now returns the salt:hash text, not something a caller can compare to typed input or resend. Each save uses a new salt, so the same password gives different stored text, and any check has to redo the derivation with the saved salt. I will note this on getPassword, and every caller of it still needs a look. A null argument used to reach putString; now toCharArray will throw, so callers passing null need checking too. Existing installs keep an old raw "pwd" value until the password is saved again, and any id saved before this under "userid" is not read by getSelectedUserid, which returns 0 until a new save.

I am also adding a constructor that takes a Context and sets _context, pref from getSharedPreferences(PREF_NAME, MODE_PRIVATE), and editor, so instance users get those fields ready. Tests should pin down that after savePassword the stored value is two Base64 parts joined by a colon and never equals the input, that two saves of one password differ, and that saving a selected user id leaves the logged-in id unchanged.